The room's timeline component no longer lines up with the rest of the timeline code. It uses an older spelling of the timeline view model's class name, an IME listener type and layer-helper calls that no longer match what the project provides. It also calls an init on the view model that nothing supplies yet. The component should build again against the current types. Showing and hiding the bottom chat input should still attach and detach its views cleanly. After init, the timeline's top margin should follow the room layout's heights, so the timeline sits correctly whatever the room layout is.

In onViewCreated, the component gets `TimeLineViewModel` from a ViewModelProvider bound to the chat room fragment, then calls `init(it.layoutViewModel)` on it. The view model class that actually exists is `TimelineViewModel`, a final Java class extending BaseViewModel. I need to fix the field type and the provider lookup to use that spelling. Nothing gives the class an `init` that takes a ChatRoomLayoutViewModel yet, so the call has nothing to resolve to.

I already have a suspend extension, `collectTimeLineCount`, that combines the layout view model's pk count, max feature count and the template flow, then recomputes from them. I'll add `init` as a Kotlin extension in that same file, and have it launch `collectTimeLineCount` in the view model's `scope`. A method on the Java class is the other option, but it would mean starting a coroutine from Java. The extension keeps the coroutine work in Kotlin, next to the collector it starts. I'll retarget the collector's receiver to `TimelineViewModel` too. The computed margin needs somewhere to go, so the Java class gets a MutableLiveData<Integer> and a `getPageData()` accessor that exposes it as LiveData.

The other edits keep the component in step with the APIs it calls. The edit text's IME-hide hook gets a `PasteEmojiCallback` where it now gets an `ImeHideListener`. I should check that this type is what `setOnIMEHideListener` expects and that it keeps whatever the old listener did. On DynamicLayersHelper, showing the chat view uses `addLayer` for both the click mask and the chat layout. Hiding uses `removeViewSafely` for both, in the same order as now: first the chat layout, then the mask. Panels are still closed before the views come off.

Edge cases come from the show/hide cycle. The comment says both views are detached on hide and re-added on every show, so `addLayer` gets called again and again with the same views and ids. It probably has to cope with a view that was taken off earlier. Hide may also run when the views were never attached. The "safely" in the remover's name probably means it tolerates that, but I need to confirm it. The draft check uses TextUtils.equals before setText, which avoids firing the text watcher for no reason, and that behaviour should still hold. One more thing to check: a re-created fragment view gets the same ViewModel back, so `init` would launch `collectTimeLineCount` again.

A test should check that once `init` has run with a layout view model, changing the pk count or feature count makes `pageData` emit a new value. It should also run show, hide and show again on the chat view and confirm that the mask and chat layout are attached after each show, gone after each hide, and that a hide without an earlier show does not throw. A build of the component is the simplest first check that every name now resolves.